Several job tests, including the match-game, test, memory-card, learning and writing ones, each copy the same six lines. Those lines open a lesson's screen, tap one of its tiles and check which activity it launches. The steps should live in one shared place, so a change to how lessons open is made once.

In the match-game test's setup, after saving the words, I build a LessonDetailActivity intent with "history_type" set to the folder and "type_name" set to "Lesson". I set it up with Robolectric, perform a click on R.id.ll_matchgame, take the next started activity from the shadow and assert that it targets MatchGameActivity. The same sequence appears in TestJobTest, MemoryCardJobTest, LearningJobTest and LearnWritingJobTest, differing only in the tile id and the expected class. If the extras or the way a lesson row opens its screen change, every copy drifts.

I am moving this into TestSupport, which already holds shared helpers like saveWord, as a static method taking the folder, the tile id and the expected activity class. It keeps the class-name assertion and returns the intent. Each caller then builds its own activity from that intent, as it does now. TestSupport needs the assertEquals and LessonDetailActivity imports, and the tests no longer need their own copies of these steps.